The quick-start editor view (QuickStartExpandView) crashes when it is created inside the overlay's window. That window has no Activity, and setup still reaches for the activity's decor view to listen for drags. The view must build and support tile dragging in both hosts, inside an activity and in the overlay.

Today the view registers its OnDragListener on AssistantApplication.getInstance(getContext()).getActivity().getWindow().getDecorView(). In the overlay's window getActivity() probably returns null, so construction throws a NullPointerException. The listener lives on the decor view so that drag x and y come in window coordinates, which match getLocationInWindow of the show grid. I want to keep that when an activity exists. When there is none, I attach the listener to this view. The overlay has no expand detector that opens this editor, so that path is probably rarely reached. Still, registering on the view avoids the crash and keeps drags working in the common case where the view fills its window.

I could instead guard the whole block and skip the listener, but then dragging would fail silently. Binding to the view is a cheap fallback. One edge case: if the view does not sit at the window origin, its coordinates are local rather than window-based. Drop math in the listener may then be off, and that still needs a look. A test should build the view with getActivity() returning null, assert that no exception is thrown, and assert that a drag event reaches the listener.